The game's screens each write the full server URL by hand when they send requests: bonuses, bonus time, entering the game, profiles, shop purchases and in-game calls. Some of these literals point at different server addresses. So the client cannot be pointed at another server, such as one running on the same machine for local runs and tests, without editing every string. I want every request to go to one configurable server. It should default to the current API server and be overridable at launch with the `dorrorio.server` system property. The endpoint paths themselves must stay exactly as they are.

Right now `SwitchMainScreen` builds its URLs from literals. The bonus branch picks one of three `getBonus*` paths based on `addMoney` (7, 30, or anything else). `getBonusTimeReqDorrorio`, `enterGameReq` and the profile request each hard-code their own full URL. The host in these literals is not the one the `Constants.API` prefix uses. Other screens use yet other hosts, so today the client quietly talks to several servers. `Constants.API` also repeats its prefix literally in every full-URL constant, so moving the server from there would be no easier.

The fix has two parts. First, make the prefix `HTTPS_BEZRESUME_RU_REST_DORRORIO_GAME` read the `dorrorio.server` system property, falling back to the current API address, and build each full-URL constant by appending its `post/...` path. Second, have this screen use those constants instead of literals. I could instead concatenate the prefix and path inline in each screen, the way `POST_GET_GAME_ROOM` is used as a relative path. But that spreads string-building across every caller, and the named constants already exist for most of these endpoints.

I need to keep each mapping exact. `addMoney == 30` must still reach `getBonus30andVip1`, which is `GET_BONUS_THREE_DORRORIO` despite the name. The bonus-time call uses `GET_NEW_BONUS_TIME_DORRORIO`, which shares its URL with `GET_NEW_BONUS_TIME_CARD`. Pointing this screen at the constants changes which host it contacts by default. That is intended, but worth stating. The prefix is a static final field, so the property has to be set before `Constants` loads. The override value must end with a slash, because every path is appended without one. Some of the constants I want may not exist yet, such as `POST_GET_PROFILE`, `SET_VIP_MONTH`, `POST_GET_GAME` and `POST_SET_SMILE`, and I still need to check that. The other screens with literals need the same treatment, along with an import of `Constants` where it is missing.

A test should set `dorrorio.server` to a local address before `Constants` is loaded. It should then assert that each endpoint constant starts with that prefix and ends with the same path as before. Without the property, the constants should equal the default API prefix plus those paths. That default-case check catches a path typo during the move.